The review request dialog is wrong in two ways. Its base setup runs twice on creation. When the user taps the "No thanks" button, the preference is saved, but the dialog stays open and the user has to dismiss it some other way. Declining should close the dialog right away.

In ReviewRequestDialogActivity.onCreate, super.onCreate(savedInstanceState) is called at the top. It is called a second time after getIntent(), just before setContentView. Running Activity's base setup twice is redundant at best and can misbehave at worst, so I keep only the first call. The "No thanks" click listener gets an editor from sp, puts prefReViewNothanks as true and commits. It never closes the activity, so the dialog lingers even though the user has declined.

The fix is to call finish() right after editor.commit(). Because the commit is synchronous, the flag is stored before the activity closes. The other buttons' handlers still need a look to confirm they already finish. A test should check that tapping "No thanks" leaves prefReViewNothanks true and the activity finishing, and that onCreate still inflates dialog_custom_review correctly with a single super call.